The network entity classes build their log strings through a helper called q52, with methods a and b. Those names say nothing about what they do, so the toString code and its comments are hard to read and review. The helper should have descriptive names that say which one formats lists and which formats single objects.

Every check entity builds JSON-like text by hand in toString. Each one passes its list fields through q52.a and, except CheckDNSEntity's independentlyDnsResult, its single nested objects through q52.b. CheckNavEntity is one of them: resultList goes through q52.a and navResult through q52.b. Its Javadoc even has to explain which letter is the single-object path. The names carry no meaning, so readers depend on those comments. I am renaming the class to JsonUtils and the methods to formatList and formatObject, which keeps the list/object split the call sites already follow.

This is a rename only. The output format, field order and builder capacities stay as they are. All users have to move in step: the import and calls in CheckNavEntity, and its comment, plus CheckBaseEntity, CheckServerEntity, CheckNetworkEntity, CheckDNSEntity, CfDNSEntity, ConnectConfigEntity and RaceOssResultEntity with its nested beans. The helper class itself probably changes too. A test should check that toString output is identical before and after, including for null lists and null navResult.